The fan-shop item fragment, which shows one EvbeVel entry per page, is hard to read and maintain. Its lifecycle override, its root-view lookup and its resource access all use short, unclear names such as E3, binding.d and u1(), while the surrounding fragments are moving to the standard Android names. A reader can't tell that the override is the creation step or where the drawables come from. I want this fragment written against the standard Fragment and data-binding API names, with the same behaviour: the same arguments read, the same layout, and the same level-to-icon mapping.

Today the fragment overrides E3 and forwards to super.E3. There it reads the "ARGS_PLAYERS" serializable into evbeVel when arguments exist. onCreateView inflates fragment_fan_shop_element_item through DataBindingUtil, takes binding.d as the root view and binds evbeVel to the layout. It then switches on evbeVel.getLevel() to pick a drawable through u1().getDrawable. Levels 2 to 10 map to ic_shop_2 through ic_shop_10, and every other value falls to the default, ic_shop_11. The problem is readability. None of these names tells you it is onCreate, getRoot() or getResources(), and the sibling fragments (EvbeVelElementFragment, StadiumElementFragment, RankingPopUpFragment) are switching to the standard lifecycle and resource names at the same time.

I'll rename the override to onCreate and have it call super.onCreate. I'll take the root from binding.getRoot() and fetch every drawable via getResources().getDrawable. I considered ContextCompat.getDrawable or the theme-aware overload, since the single-argument getDrawable is deprecated. I'm keeping the direct one-to-one replacement so this stays a pure renaming with no behavioural change to review. A switch to the newer API can come later. Collapsing the ten cases into a lookup table is tempting too, but it would mix refactoring with the renaming.

Edge cases stay as they are. A level of 1, 11 or above, or a negative level still gets ic_shop_11. The null evbeVel when there are no arguments is an existing hazard. The comment already notes that onCreateView dereferences it. It deserves a follow-up, but it is outside this change. The rename only works if BaseFragment, like its siblings, exposes onCreate as an overridable method with @Override intact. So I need to check that BaseFragment compiles with these names. The binding class also needs to offer getRoot() and keep the leftIcon field.

A test should create the fragment with a bundle holding an EvbeVelPOJO under "ARGS_PLAYERS" and check three things. The inflated view is the binding's root. The model is bound. leftIcon shows ic_shop_N for levels 2 to 10 and ic_shop_11 for a level outside that range, such as 1 and 11. That pins down the mapping across the rename.